The logged-in worker's account is held in a class called Order, with the uid stored as orderId and the mobile number as title. Screens like the change-phone page read the phone number through getTitle(), which is confusing and easy to misuse. The account model should say what it holds: a user, with an id and a mobile number.

Right now AppConfig.user is an Order, filled by LoginHelper.parseUser. Its own comment admits that the uid lives in orderId and the account number lives in title. In WChangePhoneNumberActivity, the prompt text shows AppConfig.user.getTitle(). Both new-number checks also compare against getTitle() to reject a number equal to the current one. The behaviour is correct, but anyone reading it would think an order title is being shown.

I'm renaming the model rather than adding helper accessors on top of Order, because a second name for the same field would keep the confusion. The class becomes User, orderId becomes id and title becomes mobile, with the accessors following. Every caller has to move in the same step, or the build breaks. That covers this activity, WSetPasswordActivity, WMyFragment, LoginCallback, ChangePhoneSuccessRunnable, NetworkHttp's uid lookup, and probably other files still need a look. getId() still returns a boxed Long from the primitive field. The existing StartTest and AccountTest assertions should switch to getMobile() and keep passing, which pins down that a saved or changed number still reaches AppConfig.user.